Both picture-sheet dialogs for a WeChat account, WeAccountShowImageDialog and WeAccountButtonShowDialog, keep a reference to themselves under the name mChangHeadDialog. The name suggests a "change head(portrait)" dialog, which neither of them is, so anyone reading the code is misled about what the field holds. I want the self-reference in both classes to carry a neutral name that just says it is the dialog itself, used the same way in each. Behaviour must not change: dismissing, opening the album, taking a photo, saving and deleting should all work exactly as they do now.

In WeAccountShowImageDialog, every constructor assigns this to the private field mChangHeadDialog. The field is then used in a few places. It goes to HomeUtil.getHemeUtilNew().getDialogDismiss for both the outer linearLayout and the cancel view. It is dismissed after the album intent or the camera intent is started with startActivityForResult. It is dismissed again in the save handler, right after the UploadDialog with "保存中" is shown. WeAccountButtonShowDialog follows the same pattern: the field is set in its constructor and used in the delete handler, the save handler and the two getDialogDismiss calls. The field name probably came along with copied code from a head-portrait picker. It no longer describes either class, and that is the whole problem. The logic itself is fine.

I'm going with a plain rename to mDialog in both classes. I thought about dropping the field and calling dismiss() directly, or using WeAccountShowImageDialog.this inside the anonymous listeners. That would remove the redundancy, but it touches more lines and changes the style of every call site. Keeping a named field and only fixing its name is the smallest change that removes the misleading wording, and it keeps the two classes looking alike. The field is private in both, so no other class can refer to it and the rename stays inside each file.

What needs care is finding every use. In WeAccountShowImageDialog there are three constructor assignments, including the protected one that takes cancelable and a cancel listener. There are also two getDialogDismiss calls and three dismiss() calls inside the album, camera and save listeners. In WeAccountButtonShowDialog there is one constructor assignment, dismissals in the delete and save listeners, and the two getDialogDismiss calls. If I miss one, the build fails, so the compiler will catch any leftover old name. The order of operations must stay as it is. In the save path of this class, the progress dialog is shown before the sheet is dismissed. In the delete path of the other class, the sheet is dismissed first. I am not reordering either of these.

Because nothing functional changes, there is no new behaviour to test. A check should confirm that the project compiles and that each dialog still does the same things. Tapping outside or cancel still closes it. Choosing the album or the camera closes the sheet and starts the matching request code, LOCAL or CAMERA. Saving shows the progress dialog and closes the sheet.